LifecycleFragment no longer works against the Play Services common library now in use. The main-looper handler class it imports under the name zzg does not appear to be the right one there. Callbacks added after the fragment is created must still be posted to the main looper and brought up to the fragment's state.

When a LifecycleCallback is added and the fragment's state is above 0, the code builds a handler on Looper.getMainLooper() and posts a CallbackStarter of kind 2. The comment says the late start must go through a post, not run inside the call. That handler is com.google.android.gms.internal.common.zzg. In the library version we now depend on, the main-looper handler is probably zzi, so the import and the constructor call have to change together. The names are unclear, but only the class name changes. The Looper argument, the post, and the CallbackStarter arguments stay as they are.

I could swap in a plain android.os.Handler. I'd rather keep the library's handler so this code stays in line with the rest of the internal.common usage elsewhere, which still needs a look for other zzg references. CallbackStarter replays onCreate with the saved bundle for its tag, then onStart, onResume, onStop and onDestroy as the state allows. A test should add a callback when the state is above 0 and check that nothing is invoked synchronously. After the main looper drains, it should check the callbacks match the state. With state 0, nothing should be posted.